The wallet's game logs tab has no test for the offline case. When a user opens the wallet and taps the game logs tab with no network, a "Network Error" dialog offering a retry should appear. This needs a test so the behaviour doesn't silently regress.

The existing wallet transaction tests cover the happy path: after `openWallet()`, the game log list fills with rows, and tapping a row opens a detail dialog showing the game type. Nothing checks what happens when the tab is selected without connectivity. The production code probably checks the active network before fetching game logs and shows an error dialog with "Network Error" in `R.id.titleHead`. I still need to confirm that this is the view and text it uses.

I can simulate being offline through Robolectric's shadow of `ConnectivityManager` by setting the active network info to null after the wallet opens and before tapping `R.id.tab3`. Doing it after `openWallet()` keeps the wallet's own setup on the normal path and isolates the tab switch. That needs the `Context` and `ConnectivityManager` imports. The test should pin down only the dialog title, using the existing `dialogText` helper. Asserting on the retry action itself would couple the test to more dialog internals.